The crypto API has two classes whose only distinction from their neighbours is a "2" suffix: KeyPairHolder2 and PrivateKeyWrapper2. They sit next to KeyPairHolder and PrivateKeyWrapper, and the names do not say how they differ. KeyPairHolder2 is also not a key pair; it holds a key record, usually a certificate, together with key material. Anyone reading the PEM loading, key store or vault service code has to open these classes to learn what they are. Both types should get descriptive names that state what they hold. Behaviour must stay exactly the same.

KeyPemLoader.readKeyAndCertificate reads a PEM stream and returns a KeyPairHolder2. It has two paths. On the JCA path it builds a PrivateKey and an X509Certificate, wraps the key in PrivateKeyWrapper2 and the certificate in CertificateWrapper. On the other path it parses a PrivateKeyInfo and an X509CertificateHolder and pairs a CryptoCertificate with that key wrapper. readPrivateKey follows the same split, using PrivateKeyWrapper2 on the JCA path. So the returned type really holds a KeyRecord and a NamedKeyMaterial. PrivateKeyWrapper2 is the wrapper around a java.security.PrivateKey, while PrivateKeyWrapper probably wraps the BouncyCastle PrivateKeyInfo form, judging by how TestKeys.key builds one.

The trouble is only in the names. KeyPairHolder already means a private and public key together, so KeyPairHolder2 suggests a variant of that when it is something else. I plan to rename KeyPairHolder2 to KeyAndCertificate and PrivateKeyWrapper2 to JcaPrivateKeyWrapper. The new names say what each class holds and which provider style it belongs to. I thought about folding KeyPairHolder2 into KeyPairHolder, since the two names invite it. But their fields differ, and merging them would change how they are built and what they expose. That is not a rename any more. I also keep the JCA wrapper apart from PrivateKeyWrapper, because the two paths depend on that split.

Every reference to the old names has to move too. That includes the imports and constructor calls in this loader, KeyStoreWrapper's generateKey and getKey, and the fully qualified uses in getKey. It also includes KeyPairHolder's field, constructor and getter, KeyPairFactory, the parameter of CertificateBuilder.createCertificate, TestKeys, and the getMetadata return type of VaultService. The VaultService interface also refers to KeyHolder2, which wants a clearer name too. The unused PrivateKeyWrapper2 import goes away wherever the JCA wrapper replaces it. I still need to check javadoc and any other callers that are not obvious.

No behaviour changes, so the tests only need the type names updated. PemAndCertificatesTest already runs both the JCE and non-JCE settings. It should keep checking that the encoded private key and the certificate bytes from getKeyMaterial and getKeyRecord match the inputs, and that readPrivateKey returns the same encoding.